The activities that send missing-person and other SOAP requests don't build against the current device-info helper. The screen that reports missing-person details still gets the device's IP address and IMEI through a factory method that the helper no longer offers, so the project fails to compile. Other screens are being brought in line with the same helper API at the same time. The requests should keep sending the same strIpNo and strImEINo values as before, so the backend sees no difference, and the whole app should build again.

In this activity, two separate request builders fill strIpNo and strImEINo as PropertyInfo values. Each one calls DeviceInfo.from(MissingPersonDetailActivity.this) and then getIpAddress() or getImei(). The helper's entry point is now getInstance(Context), and other activities such as CheckComStatusViewActivity and Main2ActivityFirAttachement already call DeviceInfo.getInstance(...). Those two are also moving from getDeviceId() to getImei(). So the calls here are probably left over from an older helper, and they stop this file from compiling.

The fix is to call getInstance with the same activity context and keep the getIpAddress() and getImei() accessors as they are. Property names, types and values stay the same. I don't want to add a from() alias back to DeviceInfo. That would leave two ways into one helper, and FinalFormRequestActivity and UdFirActivity are being moved to getInstance in this same pass. Those files also get other renames: NetworkUtils.isNetworkAvailable becomes isConnected, the util package becomes utils, and BackgroundTask's onStart and onResult become onPreExecute and onPostExecute. This activity should probably be checked for any of those too, including its imports, before I call it done. Whether getInstance caches one object or builds a new one each time still needs a look. Either way, passing the activity context in repeated calls should give the same values.

There's no behaviour to test beyond the build passing. A small check could assert that both request builders put the expected strIpNo and strImEINo values into the SoapObject. That would pin down that the renamed call returns the same IP and IMEI strings as before.